The comment/reply screen is launched for a result with a hard-coded request code of 100. Several other screens check that same bare 100 in their result handling to know a comment was posted and refresh. Nothing ties these literals together, so one edit can silently break the refresh after commenting. The code should live in one shared, named place that every launcher and receiver uses.

Right now CommentReplyXActivity.launchForResult starts the activity with request code 100, and its class doc says the result goes back to request 100. MasterArticleSearchActivity also passes a literal 100 when it starts CommentReplyXActivity through makeIntent. It and CommentDetailActivity both test requestCode == 100 in onActivityResult before reloading. The problem is that the number repeats across files with nothing linking the copies. If someone changes one, the success result (RESULT_OK with the "success" extra) stops matching, and the list simply doesn't refresh. Nothing fails loudly.

I'll put REQ_COMMENT_CODE in AppConstants, which is the app's shared constants holder. A private constant inside CommentReplyXActivity would not help, because the receivers in other activities need to see it. I'll keep the value at 100 so existing behaviour doesn't change. I'll also update the class doc to name the constant. REQ_PICTURE (101) is internal to this activity, so I'll leave it alone. Other places that may still hard-code 100 for this screen need a search. A test should confirm the launched request code equals the constant and that a success result triggers the refresh.